On the profile screen, tapping log out only clears the stored token. The rider stays on the screen with other session data left behind. Reloading the results list also appends rows on top of the old ones, so entries repeat. Logout should end the session properly, and the results list should show only the latest data.

Right now the logout button's click listener calls Utilities.setSharedValue("token", null, activity). That nulls one key and does nothing else. Login is moving to storing the whole token response through Utilities.setTokenData, so clearing a single "token" entry no longer matches what was saved. It also leaves no single place that ends the session and moves the user off the screen. I'd rather cast the hosting activity to BaseActivity and call its logout(), so every screen logs out the same way and any later cleanup lives there. The cast assumes ProfileFragment is always hosted by a BaseActivity. That probably holds for ProfileActivity, but I still need to check it, because a different host would crash on tap.

For the results, onNext calls adapter2?.addAll(resp!!.data), which adds to whatever the list already holds. Any second load duplicates rows. Switching to setList replaces the contents instead. The same swap is needed where the other screen's makeTheCall uses addAll. A test should log in, open the profile, check that the results list has items, then tap logout and assert that the stored token data is cleared.